The static helper in GlobalConstant that gives the per-axis divisor for drawing coordinates is named like a yes/no check, but it returns a number. Every matrix setup in PlayButton and in many effect and menu classes divides coordinates by it. Anyone reading those calls expects a boolean and has to open GlobalConstant to learn what is happening. Please give it a name that says it returns a scale factor, and update every caller across the project. Drawing must stay exactly as it is.

Throughout PlayButton's draw code, each Matrix setup divides its coordinates by GlobalConstant.isAnotherScaleMode(0) for x and GlobalConstant.isAnotherScaleMode(1) for y. This covers the setTranslate offsets, the pivots passed to postScale and the finger positions. That includes the hammer and item icons at 0.7 scale, the finger hints at fixed spots such as 550f and 699f, and the 72x72 replace-type tiles cut from image 191. The effect classes use the same pattern in their setMatrix methods, including the postRotate pivots in MoFa, HuiMie, addSmoke and ReStart, and so does the mirrored arrow in Help. The value is clearly a numeric divisor chosen by axis, not a truth value.

The problem is the name. An "is" prefix tells a reader that the method answers a question, so an expression like "(x + xChange) / isAnotherScaleMode(0)" reads as dividing by a boolean. A reader has to check the definition to see that it returns a factor for the current scale mode. With dozens of call sites, that confusion repeats at every one. I want to rename it to getScaleModeFactor, keep the same single int argument, and keep the 0-for-x, 1-for-y convention.

I considered leaving the old method in place as a deprecated alias that delegates to the new one. That would shrink the change, but both names would then stay in use and the misleading one would keep spreading. The project owns every caller, so a full rename is cleaner. I also considered pulling the two factors into locals at the top of PlayButton's draw branches to cut the repetition. That is a worthwhile cleanup, but it changes when the factor is read and mixes a refactor into a rename. I am keeping this change strictly mechanical: same calls, same order, same arithmetic, new name only.

Beyond PlayButton, the rename touches the declaration in GlobalConstant itself and every caller. That means addFire, Help, Star, MoFa, HuiMie, addSmoke, ReStart and the other EditEffect subclasses whose setMatrix methods follow the identical translate/mirror/scale pattern, plus any further files that call it. I will search the whole project for the old identifier, including comments and any string-based lookups, so nothing is left behind. The compiler will catch missed Java call sites, but it will not catch text references.

For edge cases, the behaviour should not move at all, because only the identifier changes. I still need to check what the method does with an argument other than 0 or 1. Every call I know of passes a literal 0 or 1, but whatever the method does for other values has to survive the rename unchanged. I will also confirm that no subclass or interface declares a method with the old name that would now silently stop matching.

As for testing, the project compiling with no remaining references to isAnotherScaleMode is the main check. Beyond that, a test should pin down that the matrices built in setMatrix for a sample effect, such as Star or ReStart, match the old values for a few coordinates under each scale mode. It should also confirm that PlayButton's icon and finger-hint matrices are unchanged, so that the rename is shown to be purely cosmetic.